In the VIP "备考指南" (exam guide) page, links inside the guide do not behave as users expect. Links that point back to the guide's own H5 site should keep loading inside the in-app page, so people can move through the guide without leaving it. Links to any other site should open in the phone's browser instead of being loaded in the embedded page.

MyVipH5Activity loads the guide into the WebView with id webview. The existing test only checks the first URL, which begins with ApiEndpoints.adsVipH5Url followed by the id, token and from=android parameters, and the page content. Nothing checks how later navigation is handled, so the behaviour depends on whatever WebViewClient the activity installs, if it installs one. I need a client whose shouldOverrideUrlLoading compares the requested URL against the guide's own H5 address. It returns false for addresses on that site, so the WebView loads them in place. For any other address it fires an ACTION_VIEW intent and returns true. Matching on the ApiEndpoints.adsVipH5Url prefix is probably enough, since the guide's pages share that base and differ only in the query string. Whether a looser match is needed still needs a look at how the guide pages link to each other.

The test gets the client through the shadow of the WebView. It asserts that a same-site URL such as adsVipH5Url with id=6 is not overridden. It asserts that an external address is overridden, and that the next started activity carries Intent.ACTION_VIEW. That pins both branches of the routing, and it also confirms the external case really hands off to the browser.